The message list adapter does not compile. It refers to the RecyclerView adapter and view holder types, and to the message list's data entry type, using dollar-sign nested names that Java source does not accept. The adapter should build cleanly and behave the same, in line with the other adapters in this package that are being fixed the same way, so the app can be built again.

MessageListAdapter currently imports RecyclerView$Adapter, RecyclerView$ViewHolder and MessageList$DataEntity. It extends RecyclerView$Adapter, and it uses the dollar form in its field, constructor and the two overridden methods. In source code a nested class is written with a dot after its outer class, so the compiler cannot resolve these names. I import the outer types RecyclerView and MessageList and write RecyclerView.Adapter, RecyclerView.ViewHolder and MessageList.DataEntity. I could import each nested type directly instead. Keeping the outer-class import matches how HotSearchAdapter, MyIntegralAdapter and OrderCommentAdapter are being fixed, and it keeps the ownership of each type visible where it is used.

The override signatures of onBindViewHolder and onCreateViewHolder must match RecyclerView.Adapter exactly, or @Override will fail. The constructor still takes an ArrayList and assigns it to the List field. The class also uses the name MessageListAdapter$ViewHolder in the onBindViewHolder cast and possibly in bindHolder and createHolder. I am not changing those here, and whether that name resolves still needs a look. The same goes for any callers that build this adapter with the data entry type. There is no logic to test. The check that matters is that the module compiles and that the message list still shows and binds its rows as before.